The two buttons on this lesson screen that go to the main screen and the third main screen are meant to start a fresh task, so that Back does not return to old lesson screens. Today Back still returns to the screens opened before. Also, when a playing lesson is paused, the seek bar keeps refreshing in the background while nothing plays, which wastes work and battery. The note on the wake lock field no longer matches its real lifetime. Fix the navigation, stop the idle updates on pause, and correct the note.

Both navigation handlers build an Intent to MainActivity or ThirdMainActivity with FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK, then call startActivity, the fade transition, and finish(). The cause is that FLAG_ACTIVITY_CLEAR_TASK only has an effect when it is used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the existing task and its back stack survive. Adding FLAG_ACTIVITY_NEW_TASK to both setFlags calls is the smallest fix. It keeps NO_HISTORY, the transition and the finish() call exactly as they are. I could instead finishAffinity() before starting the target, but the flag pair is what the existing code was already aiming for.

In the pause branch, when lessonFile exists and mediaPlayer is playing, the code pauses, calls seekUpdation(), and leaves play_file false so the next play resumes the same player. seekUpdation() probably refreshes the seek bar and reposts run on seekHandler, so the refresh loop keeps running while paused. I keep that one call so the bar shows the exact paused position, then remove run from seekHandler right after. I still need to check that the resume path calls seekUpdation() again, so updates restart when playback resumes.

The wake lock comment says it is released only in onDestroy. I will reword it to describe release in onPause and onDestroy and reacquire in onResume. I should confirm that those lifecycle methods really do this before relying on the new text.

A test should check three things. After tapping either button, pressing Back leaves the app instead of returning to this lesson. After pause, seekHandler holds no pending run. Play after pause resumes both audio and seek bar updates.